Only the first screen's hand-off is covered by tests today. Navigation between InfoActivity, Settings and OnOffActivity, and back to MainActivity, goes unchecked. I want each of these moves verified. Every move must open the right next screen and finish the one being left, so stale screens don't pile up on the back stack.

Right now the main screen test clicks iv_next and then checks two things inline. The next started activity's component class name must equal InfoActivity. The main activity must report isFinishing. Every other transition in the app follows the same rule: open the next screen, close the current one. The new tests for the info, settings and on/off screens need that same pair of checks many times. These include forward clicks, onBackPressed, the OK button, and the confirm dialog's yes.

Copying the two assertions into every test would drift. So I'm pulling them into a package-visible static helper on MainActivityTest, assertOpened(from, to), that the other test classes can import statically. The main test then calls it for InfoActivity. The helper reads getNextStartedActivity once, so each call has to follow exactly one start. Paths that should not navigate, like tapping no in the dialog, still need their own null and not-finishing checks.